On the rate dialog, the "rate" button opens the store page for a hard-coded package name instead of this app's own listing. Both buttons also close the dialog through an unclearly named call. Rating should open this app's store page and close the dialog cleanly.

Right now RateClickListener handles two kinds. For kind 0, when RateScreen.shouldPersistRate is true, it saves "spIsRate" through the PrefManager editor and then calls owner.f(false, false). After that, always, it calls requireContext and opens the store with the literal "com.example.app". The default kind calls f(false, false) and then invokes onDismiss. The store link is the real bug: it never points at the installed app. I use context.getPackageName() so the package always matches the build, with no constant to keep in sync. I replace f(false, false) with the plain dismiss() that RateScreen gets as a dialog fragment, which reads clearly.

The edge case is ordering. requireContext runs after dismiss in kind 0. Since dismiss only schedules the removal, the fragment should still be attached at that point, so requireContext should not throw. I update the comment to say so. A test should click the rate button with shouldPersistRate true and check three things: the flag is saved, the store intent carries the app's own package, and the dialog goes away. The "later" button should close the dialog and fire onDismiss.